The dependency module has no way to supply the Smart Lock flag. Code that needs to know whether Smart Lock is active cannot get it from the graph. The module should hand out one shared flag instance so that consumers can read and update the same state.

PlatformModule wires a range of platform services. Examples are the first-time checker, built from SharedPreferences and ACGConfigurationManager, and the current-millis provider. Nothing in it produces a Flag for Smart Lock, so anything that wants to inject that flag has nothing to resolve against. I'll add a provider method, next to provideFirstTimeChecker, that returns a new Flag from net.brasaro.app.domain.common.flag, and import that type. The flag takes no arguments, and the method needs no dependencies or persistence.

The risky part is scope. If each injection point gets its own fresh Flag, a component that sets it and one that reads it won't share state, and the flag becomes useless. I still need to check how the other providers here are scoped and make sure this one is a single instance. I also need to check whether Flag needs a qualifier, in case other Flag bindings exist or come later. A test should confirm that two consumers receive the same instance and see each other's updates.